TtsDownloadCallback reaches its hosting AudioClipsActivity through several differently named accessors on AudioSpaceRenderPanelFragment: one for cleanup, one for success, one for errors. It also uses a separate accessor just for the toast context. The dismiss path calls dismissLoading on the activity, while the other paths call hideLoading. This scatter of one-off helpers makes the callback hard to follow and keep compiling as the fragment's API settles. The callback should get its host activity and context in one consistent way. Every path that ends a download should hide the loading animation the same way.

Right now the callback reaches the activity three different ways. The private dismissLoading method calls getCleanupActivity and then dismissLoading on the activity. onDownloadSuccess calls getClipsActivity and then hideLoading. onError calls getErrorActivity and then hideLoading. For the 4005 toast it asks the fragment for getToastContext. All three activity getters should hand back the same host activity; the names only describe the call site. Keeping one helper per path means the fragment's surface grows for nothing, and the call that hides the spinner drifts between dismissLoading and hideLoading.

I'll route all three paths through a single getHostActivity accessor on AudioSpaceRenderPanelFragment and call hideLoading everywhere. The success and error paths already use hideLoading, so it is probably the activity's real method. Whether AudioClipsActivity still needs a dismissLoading method, or the fragment still needs the old getters, needs a look.

For the toast I'll use downloadFragment.getContext() directly, which is standard Fragment API. One edge case is that onError may fire after the fragment has detached. In that state getContext() can return null, and the hideLoading call on the host activity would fail too. The old helper may have hidden the same problem, so this change doesn't fix it.

AudioSpaceRenderPanelFragment has to expose getHostActivity, and the old accessors can go once nothing else calls them. A test should check three things. Success, error and the dismiss path each hide the loading animation on the host activity. onError navigates to ralleTiaMenuFragment and shows the text_to_audio_error_7 toast for code 4005. Success marks the download finished.